The "how to add a photo" menu should offer 相册 (album) first and 拍照 (camera) second, with the album entry labelled just "相册" rather than "从相册选择". Every screen that uses this menu must open the right source for the row tapped. Otherwise a tap on the album row would launch the camera.

Right now PhotoTypeItemClickListener treats position 0 as the camera and calls photoPicker.chooseFromPhoto(). Any other position calls chooseFromPic(), the gallery. Its doc comment says the same: 0 拍照, 1 从相册选择. The option list the dialog shows is probably reordered and relabelled elsewhere, so album comes first. If I leave this listener alone, it will open the wrong source. I swap the branches so position 0 calls chooseFromPic() and anything else calls chooseFromPhoto(), and I update the comment. The method names are easy to mix up, because chooseFromPhoto is the camera path. I keep the existing else-branch, so any non-zero position still falls through to the camera.

The same index mapping lives in SquareActivity's dialog listener and in UserInfoEditActivity's ImgHandler branch, so I flip those too and keep every screen consistent. The tests should pin down two things: row 1 fires ACTION_IMAGE_CAPTURE, and row 0 follows the gallery path. They should also look for the label "相册" instead of "从相册选择".